In the wallet screen's coupon subscription, the loaded coupon list goes by the awkward name cashCouponBeen, which hides what the list is. It should have a name that says these are the usable coupons whose count fills the badge, so the code reads plainly. Behaviour must not change.

The WalletFragment subscription observes on the main thread and hands a List<CashCouponBean> to onCouponsLoaded. The parameter is named cashCouponBeen in both call and onCouponsLoaded. If the list is non-empty, onCouponsLoaded shows text_youhuijuan with the list size. Otherwise it hides the view. The name is a clumsy plural of the bean type and says nothing about meaning. This is one of several naming cleanups across the codebase, alongside names like sugguest, str and btn elsewhere.

I'll rename the parameter to usableCoupons in both methods and update the isEmpty check and the size() call to match. I'm keeping it a pure rename: I'm not folding onCouponsLoaded into call or touching the badge logic, because mixing a restructure into a naming pass makes review harder. Parameter names are local, so no callers need to change. The existing behaviour should still hold afterward: the badge shows the count when coupons exist and is gone when the list is empty or null.